The BoxLayoutContent composable body refers to Modifier, Alignment and MeasurePolicy without importing them. It also reaches the base modifier through an unclear `Modifier.Companion.a` member. It should resolve against the real Compose UI types and use the standard `Modifier.Companion` receiver, like the other composable bodies in the package.

Right now the else branch builds the background modifier by passing `Modifier.Companion.a` to `androidx.compose.foundation.a.a`, together with `paddingProvider.e` and `RectangleShapes.a`. It then gets a box measure policy from `BoxMeasurePolicies.e(Alignment.Companion.e, false)`. The file never imports Modifier, Alignment or MeasurePolicy, so those names are not tied to `androidx.compose.ui`. The `.a` field on the companion is an unclear member instead of the companion object itself, which is the usual empty modifier chain.

I'll add imports for `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`, and pass `Modifier.Companion` directly. This matches ScaffoldContent and the other bodies being aligned the same way. The `Alignment.Companion.e` argument and the rest of the node setup stay as they are. Whether `BoxMeasurePolicies`, `CompositionLocalMap` and the single-letter composer calls resolve still needs a look. A compile check is the main test, plus confirming that the box still receives the padded background modifier.